Two branches of the shared callback adapter use the wrong types. In the font picker, the label's pending font load is read under a type that does not match the label's own field. In the Persian date text view, the captured date formatter is cast to an unrelated launcher shortcut class, and its two-digit padding helper is called on that class too. Both branches should use their real collaborators. Picking a new font should still cancel the older load, so a stale typeface never wins, and the date view should show correctly padded Persian dates.

The adapter switches on a case index and runs one small lambda body per case. In the font case it sets the label's text to the chosen option's label. It then reads textLabel.pendingJob into a local typed as Cancellable and, if that is non-null, cancels it before a new load starts. TextLabel declares pendingJob as a kotlinx.coroutines.Job, launched on its MainScope, so the local's declared type does not match the field. The fix that follows the code is to type the local as Job and keep the existing null check and the cancel-before-start order. I'll still look inside the if body, because Job's cancel from Java may need an explicit argument. I won't wrap the job in some other cancel interface, since the field's type already settles it.

In the date case, the callback gets epoch millis, builds a PersianDate, and pulls out the day, hour, minute, second, weekday and month. It casts the captured object to LauncherShortcutSeeder and calls LauncherShortcutSeeder.twoDigits for every padded field. That class has nothing to do with date formatting, so the cast probably fails at runtime or the padding comes from the wrong place. I'll cast to PersianDateFormatter and call its static twoDigits for the hour, minute, second, day-of-month and month digits. The null check on "$formatter" stays, and so does the days-in-month rule: 29 for month 12 outside a leap year, 31 for months 1 to 6, otherwise 30.

Other cases in the same adapter probably still need a look for similar mismatched casts. A test should select two fonts in quick succession and check that the first job is cancelled and only the second typeface is applied. For dates, a test should check zero-padding of single-digit fields, and that month 12 gives 29 days in a non-leap year and 30 in a leap year.